Some local variable names in the visitors repository are misleading. In the status-based visitor lookup, a list of visitors with any db status is called "updatedVisitors", and the query builder variable starts with a capital letter as if it were a type. In the lookup by id, the query builder is called "dateQB" although it has nothing to do with dates. The names should say what the values are so the queries are easy to read. Behaviour must not change.

getVisitorsByDbStatus builds a query on the visitors DAO that filters on event_id and db_status and returns the results. It calls that list updatedVisitors, but the method serves every db status, so the name only fits one caller. Its QueryBuilder variable has the same spelling as the type QueryBuilder<Visitor, String>, which is confusing to read. getVisitorById names its builder dateQB, which probably came from copying a date query. I am renaming the list to visitors and both builders to queryBuilder. Each variable is local to its method, so the same name in both methods does not clash.

This is a rename only. The where clauses, the cast of query() to ArrayList, the queryForFirst call, the catch blocks for SQLException and NullPointerException, and the return values all stay as they are. The comment that says the method returns null on a missing visitor or a database error still holds, so I leave it. Nothing outside these two methods refers to these locals, so no callers need to change. The same kind of cleanup is going on in other classes at the same time. No new test is needed. The existing tests for visitors by status and by id, if there are any, should still pass, and a clean compile shows that every rename was done consistently.